The topic list in the fragment-backed `TopicModel` still calls the old `getTopicList` name on `kbNewApi`. Across the app, those API methods are being renamed to clear, purpose-describing names. This model needs to call the renamed endpoint so the project compiles and stays consistent.

Today `TopicModel` asks `SubAuthServerRequest.getInstance().kbNewApi.getTopicList(map)` for the topic list. It observes on the main thread and subscribes on io. It is bound to the fragment's DESTROY event, so a late response reaches no listener. The same list is requested by `SquarePublishModel`, which is moving to `fetchTagPublishTopics`. Other models are moving too, for example `getDirector` to `fetchDirectors` and `getContextSceneByTopicId` to `fetchContextScenesByTopic`. So the old name is probably going away on the API interface, and this call site has to follow or the build breaks.

The fix is only the name at the call site. The params map, schedulers, lifecycle binding and `BaseObserver<BasePageResponse<TopicListDataInfo>?>` callback stay as they are. I still need to check that the renamed method's return type matches `BasePageResponse<TopicListDataInfo>`. `SquarePublishModel` observes a `TagPublishResultDataInfo` from the same name, so the declared type needs a look before I assume it lines up. A test should confirm the page still decodes and that the listener gets the list.